CertValidator.checkCertValidity swallows keystore problems. A wrong password or a missing keystore file only prints a stack trace, and the caller cannot tell that anything failed. These failures should reach the caller as a KeyStoreException so they can be handled. A test should cover both cases.

Today checkCertValidity catches NoSuchAlgorithmException, KeyStoreException and IOException and only calls printStackTrace. After that, control falls past the catch blocks and the method probably returns whatever status it held, likely VALID_CERT. A wrong keystore password and a missing file both surface from load or from the FileInputStream constructor as IOException (a FileNotFoundException in the missing case), so both get lost. The stream is also never closed. I will open it in try-with-resources, rethrow KeyStoreException as it is, and wrap the other two exceptions in a KeyStoreException. Wrapping them keeps the declared exception surface narrow and preserves the cause. I am not adding a new status value, because callers already distinguish failure by exception. The certificate-exception paths, which throw CertificateValidatorException, stay as they are.

In the test I build a keystore holding a valid 2048-bit certificate. I then assert that a KeyStoreException is thrown for the wrong password "wrong" and for a path with ".missing" appended. The existing callers still need a look to make sure they handle the exception.